The Robolectric tests end screens themselves. The shared close helper in the stored-choices test finishes an activity and then drives pause, stop and destroy by hand through Instrumentation. It also switches off Robolectric's disconnect-on-unbind behaviour each time it runs. Other tests copy this, and they also hand started-service intents to CommunicationService by hand.

The screen lifecycle should be driven the way Android drives it, by the app host that already runs the looper. A finished screen should simply end as time passes. The tests should then read as user actions, and they should not restage parts of the platform in each test.

Today close(Activity) does three things. It sets setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. It calls finish(). Then it pushes the screen through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via InstrumentationRegistry. Because of that, every test that closes a screen decides on its own when the lifecycle runs. Nothing resumes the screen underneath, and the unbind behaviour only holds once some test has called close. LogOutTest goes further: it loops over ECloudApp.activityList, closes each screen, and feeds getNextStartedService intents to onStartCommand with a fixed start id of 1.

AppHost is taking over these jobs. Its constructor now sets the unbind flag once. Its run loop now delivers start intents to CommunicationService and fires alarms that fall due. Its doc comment says it moves each screen through its life as Android does, and it keeps a list of ActivityControllers for that. So close no longer needs the flag or Instrumentation. It finishes the screen and calls host.run(200) so the host can end it. That means close now takes the AppHost and declares throws Exception, because run throws InterruptedException. Both imports, Instrumentation and InstrumentationRegistry, go away.

I considered keeping the manual lifecycle calls and only moving them into AppHost. I rejected that because it would still run teardown on the test's schedule, not on the looper's. It would also miss what the host now owns, such as resuming the screen below.

The 200 ms is a judgement call. It has to cover the looper ticks the host needs to notice a finishing screen and run pause, stop and destroy. I should check that the run loop actually reaps finished screens within a few 50 ms steps. Every call site in this test needs to pass host. That includes the font screens started directly and the chat background, chat setting, common, remind and settings screens. LogOutTest no longer imports close. It should instead assert that activityList is empty and that the service stopped itself after logout. That pins down that the host ended every screen and that the last screen's end stopped the service. The assertions that the chosen background and the remind settings were stored should keep holding with the host-driven teardown.